In GiftGridAdapter, getItem and getView use unclear names. The local that holds the returned list item is called obj, and getView's ViewGroup parameter is called arg2. Neither name says what the value is, and both are inconsistent with the usual Android adapter naming. I want meaningful names with no change in behavior, so the adapter is easier to read and maintain alongside the other adapters being tidied the same way.

In getItem, the non-zero variant branch declares a local obj, initialised to a fresh Object. Depending on listType, it then overwrites obj with an entry from items, provinceList, cityList or zoneList and returns it. In getView, the third parameter is arg2, which is only passed as the root to inflater.inflate with attachToRoot false. Both names hide intent. obj is the adapter item at that position, and arg2 is the parent ViewGroup that the Android BaseAdapter contract supplies. I'll rename them to item and parent, which matches the naming going into the other adapters, such as MultiTypeAdapter's position parameters.

This is a pure rename, so I'm not touching the control flow. The fallback new Object() for an unexpected listType stays, and the variant 0 path still returns the row index. I'll leave restructuring or a null fallback for a separate change, so this one stays reviewable as behavior-neutral. I need to update every use of arg2 in getView, not just the inflate call I noticed. Any leftover reference would fail to compile, which makes that easy to check. No new tests are needed beyond confirming that the build passes and that existing adapter behavior, such as the items getItem returns per listType, is unchanged.